When a scorer abstains, the remaining scorers' weights are redistributed, but the new weights no longer add up to 100. With weights such as 1, 33 and 66, the result overshoots. Weights and scores also come back with inconsistent decimal places, like "60.0" instead of "60.00". Separately, opening the workbench on an indicator I already abstained from can fail, or show a stale value, instead of an empty cell. Weights must always total 100 at two decimals, and abstained rows must show no value.

The redistribution in SrmScoreHelper computes each non-abstaining scorer's extra weight with `divide(denominator, 2)`. That picks the overload whose second argument is a rounding mode, not a scale. So the result keeps the dividend's scale and rounds by mode 2, which is ceiling. Rounding every share upward lets the sum exceed 100. The scale also drifts with the inputs, which is why the tests see "60.0" and "84.0". The score recalculation has the same flaw in `scorerscore` and `finalscore`. I will pass an explicit scale of 2 everywhere. I will use ROUND_DOWN for the weight shares, so the leftover stays non-negative and the `fullWeight` bookkeeping can probably absorb it. For the scores I will use ROUND_HALF_UP, which is the natural choice for displayed points. The existing abstain test then expects "60.00", "40.00" and "84.00".

On load, the workbench fills `valuetext_a` whenever `scorerscored_a` or `scorersave_a` is set. It does `new BigDecimal(value_a)` without checking for a value. An abstained row can be marked scored while `value_a` is empty, so the code can fail. I will also require `value_a` to be non-null. In the style check for property "3", `accordance.equals(...)` has the same kind of null problem, so I will guard it too.

Tests should pin two things. First, a row I abstained from and marked scored, with a stored value of -1, loads with `abstain_a` true and both `value_a` and `valuetext_a` null. Second, abstaining with weights 1, 33 and 66 leaves the other two at "33.34" and "66.66", which total exactly 100 with two decimals.